The frames dialog code uses fields literally named `this$0` to point back to the owning activity or dialog. The name says nothing about what it holds, reads badly at call sites, and is easily confused with compiler internals. The back-references should get descriptive names so the dialog and picker code is easier to follow.

Right now `FramesLoadListener` keeps a public final `this$0` that holds the `PhotoFramesItem_Activity`. `onLoadItems` and `userSelectedPhoto` go through it to call `seedBirthdayFrames`, `applyPhoto` and to dismiss `progressDialog`. `FramesDialog.LoadFramesTask` also has a public `this$0` set to `FramesDialog.this`. Nothing is broken, but `$` in a field name is legal and uninformative, and a chain like `owner.loadListener.this$0.applyPhoto` hides what is being called. I'll rename the listener's field to `activity` and the task's to `dialog`. Both are plain renames, so behaviour stays the same.

Since the fields are public, the renames break every outside reader. `PhotoPickerCallback` reaches `owner.loadListener.this$0`, and `RunnableTask` reads `savedPositions`, `currentKey` and `gridView` through `taskRunnable.this$0`. Those need updating at the same time, and I still need to search the project for any other `this$0` users. The compiler catches any I miss, so a clean build is the main check. Beyond that, the existing paths for frame selection and scroll restore should behave exactly as before.